The boot-restart test for the broadcast receiver sets up its "saved account" by writing a raw preference entry straight into the account store, so it depends on the store's internal format rather than on what a real sign-in saves. The receiver's other test checks a lost network only by comparing a bare internal state number. I want the boot test to start from an account saved by an actual sign-in, followed by a simulated restart, and to confirm that the session really comes back. The network-loss behaviour should be checked where users actually see it.

Right now signsInAgainWithTheSavedAccountAMinuteAfterBoot calls AccountPrefs.getInstance().putPref("ind", …) with a hand-built value. It then fires ACTION_BOOT_COMPLETED at IMEBroadcastReceiver, idles the main looper for 59 seconds, and asserts that alice is not yet the signed-in account. After one more second it waits until the client context's login account jid equals alice's. The hand-written value only works while it matches whatever AccountPrefs expects internally. If the saving code changes, this test either breaks or keeps passing against a format the app no longer writes. aLostNetworkMarksTheConnectionDown clears the active network on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and asserts that RpcClient3.connectionState.value is 4. That is a magic number, not something a user sees.

I'll drive the setup through the real path instead. The test calls StandInServerSetup.signIn("alice", "secret") and asserts that it succeeds, so the saved account is exactly what a sign-in writes. To imitate a phone restart, it then calls StandInServerSetup.dropConnection() and ClientRequestManager.clientContext.clearContext(). That leaves no connection and no session, while the stored account survives. LauncherActTest needs the same "next start of the app" setup, so I'll use the same three steps there and drop its saveAccountAsync call and the wait that went with it.

There are a few edge cases. The 59-second assertion now depends on clearContext leaving a loginInfo whose account jid differs from alice's. I should check that clearContext doesn't leave a null there, or the assertion will throw instead of failing cleanly. A matching jid alone doesn't prove the client reconnected. So the final wait also requires connectionState.value to be 5, which is probably the connected state; I should confirm that against RpcClient3. The anonymous Condition becomes a lambda.

I'm deleting the network-loss test rather than porting it. The connection drop is meant to show in the conversation tab's title, and IMEConversationControllerTest is the place to assert that. A class comment will point readers there. After that, this file no longer needs ConnectivityManager, AccountPrefs or assertEquals, but it does need assertTrue. The test should pin down three things: sign-in works, nothing happens before the minute is up, and after it both the account and the connection are restored.